Our Compose screens tag elements with a test tag helper, but UI tests that find views by resource id cannot rely on those tags. This affects the player card and its dropdown, plus the other social and gate screens. Tagged elements should be findable by their tag as a resource id, so UI automation works the same way on every screen.

In this file, PlayerCard attaches "test_tag_manage_relationship_bottom_sheet" to its modifier through withTestTag from com.netflix.mediaclient.util. PlayerCardContent attaches "test_tag_manage_relationship_bottom_sheet_dropdown" to the close dropdown the same way. The goal is to expose these tags as resource ids to testing tools, so I am switching every call site to a util extension named testTagWithResourceId. It keeps the tag strings unchanged, so tests that already match on them keep working. Changing withTestTag in place could have been an option. However, some call sites use other forms, such as TestTags.withTestTag(modifier, tag) or a named-argument call. A single chainable extension gives one consistent form.

Here the change is only the import and two chained calls, and the modifier order stays the same. Other screens need the same swap: InGameScreen, SocialListScreen, the add-friends section, the block confirmation sheet, the player gate, upsell, find-by-handle and the invite badge. It is probably worth checking whether any withTestTag callers remain. A UI test should pin down that the bottom sheet and its dropdown can be found by these tags as resource ids.